The wallet-creation screens no longer line up with the project's updated naming. The wallet-choice list still points at an old-style item layout name. The loading indicator is started through an older base-fragment helper name. The captcha is set up with a language value that is probably not the short code it expects. The screens should build and behave as before: same list rows, same spinner during server calls, and captcha text shown in the user's chosen language.

In WalletCreateChooseWalletFragment, the adapter is built with the item_create_choose_wallet layout. Both places that start network work call showLoadingView(). The first is the contract-version check that runs when randomAddress is "false". The second is the nf3 wallet setup. The GTCaptcha4Config builder gets its language from LanguageManager.getLanguage(). The need is consistency. Adapter row layouts are moving to an adapter_ prefix. The base-class loading helper is probably being exposed as showLoading(). The captcha should get the language code, which getLangCode() gives, not whatever getLanguage() returns, which may not be a code the SDK accepts.

I could keep the old names alive with aliases, such as a duplicate layout or a forwarding method in BaseCardFragment. That would leave two spellings for the same thing. I'd rather point every caller at the new names. The same edits have to land in WalletCreateChooseLayerFragment (fetchLockFee), WalletCreateAddressFragment (its adapter layout), and the captcha setup in WalletVerifyFragment. Other callers of the old layout names or of showLoadingView elsewhere still need a search. The adapter holds the same walletEntities list instance, so swapping the layout id doesn't touch the reload-in-place logic.

A test should check that the choice list inflates rows from the renamed layout. It should check that the spinner appears on both the contract-check path and the direct setup path, and that it is dismissed on error. It should also check that the captcha config gets the language code for the current locale, for example with a non-English locale, so a wrong value shows up.